Our logging helper is called under a jumble of names: single letters in some places, longer words in others, and an upper-case info method in the message detail adapter that breaks Java naming convention. Nobody can tell which name to use or whether they behave differently. I want one consistent, conventionally cased set of level-named calls used everywhere, with every log line keeping its tag and text.

In the message detail adapter, the info-level logging goes through `LogHelper.LogInfo`. It logs `message.getRecent()` under the "PsMessage" tag when building a row, and again with the "转账" and "转账给" prefixes in the two transfer-status branches for case 0. That upper-case method name is the odd one out in Java. Elsewhere in the project the same helper is reached through `d`, `i`, `e`, `debug` and `log`. The variety is the problem: there is no clear level per call, and readers can't tell whether `debug` and `d` differ. The helper's API is moving to `logDebug`, `logInfo`, `logError` and `logSafely`. So the three calls here become `logInfo`, which keeps the same level, tag and message string.

The old names are probably going away rather than kept as aliases, so every call site has to be renamed or the build breaks. Other call sites are being renamed as well, and I still need to search the whole project for any that remain. I'm keeping the fully qualified `com.mirilia.utils.log.LogHelper` form here instead of adding an import, to keep the edit minimal. I'm only renaming calls and not moving them. A compile of the whole project is the main check. Beyond that, a test should confirm that each renamed call logs the same tag and message, at the same level, as before.